The screens that build server requests (adding a car, adding a driver, uploading car evidence, and the main search and password check) put their form fields into a parameter type called `com.a.a.a.a.i` through a method called `a`. Nobody reading this code can tell what that type is, which value types it accepts, or how it encodes them. We want these screens to use the loopj async HTTP client's named request-parameter type, with string values. The keys and values each request sends must not change, so the server sees the same requests as before.

In the car info screen, the driver-list request and the save request both create an `i` object and fill it with `a(key, value)` calls. The values are mixed types. Some are Strings, such as the edit-text contents, `"" + carId` and the photo URLs after `toString()`. Others are raw Objects: `user.get("user_id")`, `user.get("org_id")`, and the `getSelectedItem()` results of the style, length, width and load-unit spinners. The name `i` tells me nothing, so I can't say which overload of `a` each of those Objects hits or how it gets turned into text. That gap is what makes this code hard to maintain.

My plan is to use `RequestParams` from `com.loopj.android.http` and call its `put` method. I'll convert every value to a String before it goes in. That way each call takes the plain String path, and the text sent is what the value's `toString()` gives. For user ids and spinner items this should be the same text the server already receives, but it's worth confirming that the old type also stringified Objects. MainActivity's search already calls `toString()` on `user_id` and `org_id`, so the new code follows a pattern the project already uses. I'm not going with `String.valueOf`, and I'm not going with a thin wrapper that keeps the old method name. The first would change what a null value becomes. The second would keep the confusing name around.

Edge cases. `JSONObject.get` throws when a key is missing, so `user.get(...).toString()` fails the same way the old lookup did, and the surrounding `catch (Exception e)` handles it. `getSelectedItem()` can return null on an empty spinner, and the new `toString()` would then throw inside the try block. The exception gets printed and the parameters stay partly filled. I need to check what the old code did with a null there. The photo URLs were already dereferenced with `toString()`, and the existing comment says a missing key among "1" to "4" throws. The conditional keys keep their conditions exactly: `car_id` only when `carId >= 0`, `driver_id` only when `driverId >= 0`.

The mapping quirks stay as they are. The width spinner goes out under `car_height`. Photo slot "3" goes out as `accy_left`. `accy_right`, `car_volume`, `car_brand`, `expands` and `_order_id` are sent as empty strings.

The same switch is needed in AddDriverActivity, AddCarEvidenceActivity and MainActivity, and probably in other callers that build these parameters. In AddDriverActivity, `user_id` and `org_id` also need `toString()`. `EventReporter.sendEvent` and any other method that receives these parameters has to take `RequestParams`, so its signature needs a look. The build also has to provide the loopj library.

A test should build the save parameters for an add (`carId` -1, `driverId` -1) and for an edit. It should assert that `car_id` and `driver_id` appear only in the edit case, that the spinner values arrive as their display text, that `car_height` holds the width selection, that `accy_left` comes from key "3", and that `accy_right` is empty. The driver-list request should carry `user_id` and `org_id` as strings matching the stored user info.